The view models call `awaitNullable()` on Retrofit calls, and that name probably can't be referenced from Kotlin, so these call sites don't build cleanly. The profile lookup in the video call frame should still treat an empty or missing response as "no profile" and keep the previous profile and flags.

Here, `VideoCallFrameViewModel` fetches the partner's profile through `gateway.getProfile(partnerId).awaitNullable()` on the IO dispatcher and catches any exception as null. As far as I can tell, Retrofit's Kotlin support offers the nullable variant as an overload of `await` on a `Call` whose type argument is nullable, with `awaitNullable` only as its JVM name. So importing `retrofit2.awaitNullable` is probably the cause of the trouble. The fix is to make `getProfile` in `ApiService` return `Call<Profile?>` and call plain `await()`, which then resolves to the overload that returns null for an empty body. I won't keep the non-null overload and lean on the catch block, because that turns a legitimately empty body into an exception and a misleading "SignIn Error" log line.

The same swap is needed everywhere `awaitNullable` appears: sign-in, sign-up, profile, follower lists and image uploads, each with a matching nullable return type in `ApiService`. Those, like `updateProfile`, that already used plain `await` stay non-null. An HTTP error still probably throws inside `await()` and is caught as null, so the earlier profile and flags stay as they were. A test should check two cases: a 200 response with an empty body yields null without logging an error, and a normal body is passed through unchanged.